The answer generator still uses API names that shared classes in the project have renamed, so it no longer compiles against them. The item data, text utility, database and range classes now use different names for examples, optional-bracket expansion and the item hierarchy, and the range end has a different type. The generator needs to be brought in line with those classes. Answer generation, splitting of alternatives, answer indexing and span extraction must behave exactly as they do now.

Today the generator reads an item's examples through getExamples(), expands optional parenthesised parts with TextUtils.expandOptionalBrackets in both splitAlternatives and indexAnswer, gets related item ids from database.getHierarchy().getChildIds(itemId), and in extractSpan uses range.getTo() + 1 directly as the end index of example.substring. The shared classes are being renamed: item data exposes getExampleList(), TextUtils offers optionalPartVariants with the same source/open/close parameters, and the database exposes getTreeStructure() where getHierarchy() was. These are renames of the same behaviour, so I update each call site and change nothing else.

The subtle part is extractSpan. Range.getTo() probably no longer gives a plain int in this setup (likely a boxed or generic type), so getTo() + 1 no longer type-checks as a substring index. I add an explicit int cast and keep the +1, because the comment says the range end is inclusive. Changing the Range API itself is not my job here. The cast does not guard against a null end, so I still need to check whether any caller can pass a range with a missing end.

Other callers of the old names in other files must move as well. I will search the project for getExamples, expandOptionalBrackets and getHierarchy so none are left behind. Tests should pin down that splitAlternatives on "a(b)/c" gives the same pieces as before, that indexAnswer registers every optional variant at the same position, that extractSpan includes the character at the inclusive end, and that an item with no examples still raises ItemDataException with "No example".